The two monitor fields in LanguageView have misleading names. The LanguageMonitor reference is called statusBarUpdater, and the LocationMonitor reference is called gpsUpdater. The comment above them still says "The Language state updater" even though it covers two fields. A reader following attach, detach or setLive has to translate each name back to its type. The fields should be named after what they hold, and the comment should describe both. Behaviour must stay exactly the same, with no change in listener registration, refresh flags or cleanup. This is part of a wider naming cleanup across the view and monitor classes.

LanguageView keeps two private references. statusBarUpdater holds the LanguageMonitor singleton and gpsUpdater holds the LocationMonitor singleton. In onAttachedToWindow both come from getInstance with the application context. The location monitor gets setRefreshOnChange(true) and the language monitor gets setRefreshOnChange(live). Then locationListener and the view itself are added as listeners. onDetachedFromWindow removes each listener behind a null check and clears the fields. setLive pushes the new flag to the language monitor only when one exists, since before attachment onAttachedToWindow applies it. The names are inaccurate rather than the code. "statusBarUpdater" does not say it is the language source, "gpsUpdater" reads like something that writes GPS state, and the single-line comment names only one of the two fields.

I'll rename them to languageMonitor and locationMonitor, matching their types, and reword the comment to "The language and location monitors." I considered shorter names such as "language" and "location", but the class already has a String field named language, so that would collide. Matching the type names also keeps this class consistent with the rest of the cleanup. It is renaming locals and fields for clarity and dropping redundant casts elsewhere. The fields are private, so every use is inside this class: the declarations, the attach block, the detach block and setLive. No other file has to change because of this.

The edge cases to keep are the null guards. Detach without a prior attach must still be a no-op, and setLive before attach must only store the flag. The order in detach also stays as it is: super first, then the language listener, then the location listener. A test should check three things. After attach, toggling live reaches the language monitor's refresh flag. After detach, neither monitor still holds the view or locationListener. Calling setLive on an unattached view does not throw.